There is a second car-source publish screen, PublishCarActivity, alongside PublishCarSourceActivity. Nothing checks that its plate dropdown is filled from the owner's own vehicles, or that publishing from it saves the chosen plate and form values as a car-source record. Add a test that covers this.

The existing tests for publishing car sources go through PublishCarSourceActivity. PublishCarActivity offers the same flow, but nothing covers its plate spinner or what it writes to the backend. I'll add a test in this class that logs in as "chezhu" and opens PublishCarActivity. It reads the Spinner in the R.id.listview row at position 6 (R.id.value_select) and waits until that spinner holds two entries, which is probably the number of vehicles that user has in the fixture. Then it fills the form with the shared fillPublishForm helper and clicks search_btn.

The test then waits for a dialog and expects the message "车源发布成功". After that it reads the carSources table at index 12 and checks carPlate "鲁A67890", carTprovince "山东省" and carComment "整车直达". The index 12 and these values assume fixture state and that fillPublishForm picks the second plate. I still need to confirm that against the seed data. Waiting on the spinner count before filling the form guards against the plates loading asynchronously.